A stored ID number on the baby info screen is sometimes masked in the wrong place, because the hidden part can also appear earlier in the number. Short stored numbers can also break the display. The screen should always show the first four and last four characters, with only the middle starred.

Right now the screen takes id.substring(4, idLength - 4), builds a string of stars, idLength - 8 long, then calls id.replace with that substring and the stars. String.replace works on content, not position. So if the middle substring also occurs earlier in the number, the stars land too early. With 420120120125123 the middle "2012012" also starts at index 1. For numbers shorter than eight characters, substring(4, idLength - 4) has its begin after its end, which probably throws inside the response handler.

I will build the masked text from positions instead: the first four characters, the stars, then the last four. When idLength is 8 or less, I show the id unchanged. The test should pin both cases: the 15-digit number shows as 4201*******5123, and a 7-character identity set directly on the fake server's baby comes through unmasked as 4201201.